Image layers are too fragile when opening georeferenced rasters. A JPEG 2000 file (.jp2) with its .j2w world file should open placed by that world file, just as a PNG with a .pgw does. A file with a few stray bytes after the image data should still open with its real pixels. Files like these occur in the wild. Separately, once a layer's style is set again, its secondary style should no longer survive a save and reload. Without these fixes, users cannot load some imagery or get stale styling back.

Today the image layer test covers only a clean PNG with its .pgw world file. It checks that the envelope comes out as 1000 to 1040 by 2980 to 3000 for 10 m pixels whose upper-left pixel is centred on (1005, 2995). Nothing exercises JPEG 2000 or a file with trailing bytes. Some real files probably carry such bytes, and the reader path in the layer factory may well choke on them or on the .jp2 format. I still need to check exactly how the factory picks a reader and finds the world file for a .jp2, since the expected sidecar is .j2w.

I want to turn the PNG test into one loop over two cases, a PNG and a JPEG 2000. Each case gets the same world file text and the same expected envelope, so both formats are held to identical georeferencing. For the JPEG 2000 I use the jai-imageio J2KImageWriterSpi and create a writer directly. I do not rely on ImageIO finding a "jpeg2000" writer by name, because registration of that plugin is less predictable. Both writers then go through an ImageOutputStream so the two cases share one code path. After writing, I append three zero bytes to each file, which simulates the trailing data. Checking the envelope alone is not enough, because a world file can be read even when the pixels fail to decode. So I also assert that getData() has width 4, proving the raster really loaded.

The style part is a separate gap in the persistence test. It already checks that a BrewerStyle set through setStyle2 survives an XMLPersistence round trip. What it does not cover is that calling setStyle again, even with the same style, should leave the layer without a secondary style. After that call, the reloaded layer's getStyle2() should be null. If the setter does not clear the second style yet, it needs to, and the persisted form must not write a stale one back.

The test should pin down three things. Both formats yield the same envelope from their world files. Trailing bytes do not stop decoding, and the full width of 4 pixels is present. Resetting the primary style drops the secondary one across save and load. Keeping the 4 by 2 gray image tiny keeps the loop cheap while still telling width from height.